When the config file is updated with missing default keys, a user's plain value (for example `paradox: false`) can still be replaced by a default section. This happens when the missing key sits two or more levels below that value. The user's value should keep its place, and keys beneath it should be left out.

ConfigUpdater already skips a missing dotted key when its direct parent is a plain value in the user's file. It checks `user.contains(parent, true)` and `!user.isConfigurationSection(parent)` on the path before the last dot. It only looks one level up, though. For a default key nested deeper, such as something under `paradox` a couple of levels down, the direct parent does not exist in the user's file, so the key is not skipped. Writing it then probably turns the user's `paradox: false` into a section.

My fix is to walk up the path one dot at a time and stop as soon as any ancestor is a plain value, then skip the key. I considered checking only the top-level segment, but that would miss a plain value in the middle of the path, so checking every ancestor is the general rule. Section ancestors must still let the key through. In the lifecycle test I add `paradox: false` to the user config. I assert that it survives and that no `title-first` text appears, while the other missing keys are still filled. The default config's `paradox` section probably nests `title-first` more than one level down, which still needs a look.